The live mall list screen still reaches the ad repository through an older singleton accessor and service field. Elsewhere in the code the repository is now exposed differently, so this screen no longer lines up with it. The goods list request for live ads must keep working unchanged.

Today the mall list activity gets the repository from AdRepository.Holder.INSTANCE. It calls getLiveGoods on repository.apiService, passing adId, logId and type "normal", and enqueues a LiveAccessoryCallback. Across the codebase the repository's shape is changing. The singleton is now read from AdRepositoryHolder.instance and the Retrofit-style service lives in adService. The other call sites (the H5 live page, the open click, the over page, the ask-quit flow) are moving the same way. This one has to follow, or it will stop matching the repository.

The fix is only two renames here. buildParams is already the builder this screen uses, so unlike some other call sites it needs no builder change. getLiveGoods keeps its name on adService, as the H5 page's call suggests. The request map, the "normal" type and the callback stay as they are. A test should check that opening the list with no cached accessory sends a request with type "normal" and the ad's ids. It should also check that a cached accessory is still shown directly.